When the camera opens, the view stays blank until a still is taken. The controller sets up capture for that single still as soon as the device opens, so the user cannot see what they are about to shoot. I want a live preview to run in the TextureView from the moment the camera opens. Asking for a picture should still produce exactly one JPEG, saved to the temp file and reported to the capture listener, even when it is asked for before the preview is ready. Closing the camera while it is still opening must keep working.

Today openCamera picks the camera, sizes and transforms the view, and opens the device with cameraStateCallback. That callback goes straight to building a session holding the ImageReader and the view's surface. takePicture fires one still once capture is enabled and that session and stillRequest exist, and otherwise sets hasPendingCapture. There is no phase where only a preview runs, so the view shows nothing useful until the still session is up. That is the gap.

My plan is to hand device events to a separate dispatcher, CameraStateDispatcher, constructed with the controller and mode 0, whose job in that mode is to start the preview. A small session callback, CaptureSessionCallback, calls a new startPreview(session) when configured and only logs when configuration fails. startPreview stores the session and sets a repeating request from previewRequestBuilder. If a capture was asked for meanwhile, it calls takePicture. Because these callbacks live outside the class, some of them in Java, the controller has to expose textureView, cameraDevice, previewRequestBuilder, cameraOpenCloseLock and previewSize, using @JvmField where Java needs a plain field. I could instead grow cameraStateCallback in place, which the existing code invites. A dispatcher keyed by mode probably lets the same callback class serve other modes later. I still need to check whether cameraStateCallback is left unused once openCamera no longer passes it.

takePicture gets one new branch. When a session exists but stillRequest is null, we are on the preview session. It keeps hasPendingCapture set and calls createCameraPreviewSession, which builds the reader-and-view session in the preview's place. The still then fires once that session is ready, through the existing path. If no session exists yet, it only marks the capture pending, and startPreview picks it up later. In startPreview, a null cameraDevice means the camera was closed while the session was configuring, so it returns without touching the session. I also have to confirm that the dispatcher releases cameraOpenCloseLock on every device state callback, as cameraStateCallback did. Otherwise closeCamera would block forever. The comment at openCamera about where the permit is released should stay true.

The header comment needs rewording. It should say that the dispatcher starts the preview, and that takePicture builds the still session and fires the capture once that session is ready. A failed preview configuration only logs, so the view stays blank in that case. That is worth knowing but is not something I am changing here.

A test should check three things after the camera opens. First, a repeating preview request runs on the first session. Second, a takePicture during preview replaces that session and yields exactly one saved JPEG and one captureListener notification. Third, a takePicture issued before the preview session is configured still ends in a single capture. A close started while the device is opening should still wait for the state callback and then finish.